The app has no way to check Google Play for a newer version while the user is on the main screen. We want an in-app update prompt there, so people on stale builds are nudged to update without leaving the app, and the Play update client has to be obtainable from the app's dependency graph.

The AppKoin module currently registers singletons for FirebaseRemoteConfig, FirebaseFirestore and the AppsFlyerDeepLinkHandler, each through a named definition object. Nothing provides a Play Core AppUpdateManager, so the in-app update wrapper around the main screen has nothing to inject. I'll register one as a single built by AppUpdateManagerFactory.create(androidContext()). It needs a Context, so I import androidContext from Koin's Android extension. It also gets a short comment explaining who uses it.

The existing entries delegate to separate definition objects, but this one is a single factory call with no configuration, so an inline lambda is enough and a new definition object would add nothing. A singleton matters because update state and listeners live on the manager, so I want one instance. I still need to check that the Play Core app-update dependency is on the classpath. A Koin module verification test should confirm that AppUpdateManager resolves once an Android context is supplied.